Our network and storage models declare their JSON keys with a JsonFieldName annotation that Gson, which does the parsing, probably ignores. Where a key differs from the property name, the value never maps. Every model should declare its keys in a form Gson honours, so payloads and stored history decode correctly.

ExchangeLimitResponse is a Java-serializable data class with four Double bounds, minAmountFrom, maxAmountFrom, minAmountTo and maxAmountTo. Each carries a JsonFieldName whose key equals the property name. The same-named annotation is imported from serialization, json and se across the models, which is unclear and hard to trust. HistoryMapper takes a Gson instance, so Gson is probably the real parser. For this class the keys match the field names, so Gson's default naming already works. The problem shows elsewhere: NwStakingChangeAmountBody writes randomUuid under "uuid", NwStakingMeta reads "availableRewardAmount" into unclaimedRewards, and WrapperForDb uses one-letter keys.

I'll switch every model to Gson's own SerializedName. Keeping a custom annotation would need a naming strategy to read it, and that is more machinery than a direct annotation. The Serializable marker and the Double types stay as they are. If a key is missing, Gson probably leaves the non-null Doubles at 0.0 rather than failing, and this change doesn't alter that. I still need to check that the domain module depends on Gson, and to search for any JsonFieldName uses that remain. Tests should pin down that ExchangeLimitResponse parses all four bounds, that the renamed keys map both ways, and that WrapperForDb writes "l", "f", "t", "s" and "e".